The country/area picker bottom sheet has three problems. Because its constructor is private, the system cannot recreate it after a configuration change or process death, and it crashes. When the local country table holds no undeleted rows, the list keeps showing stale entries from an earlier load. The alphabet side index scans a different collection than the one the list shows, so touching a letter can scroll to the wrong row. The picker should restore cleanly, show an empty list when there are no rows, and jump to the correct letter.

The fragment's no-arg constructor is private, and instances come only from newInstance(). The framework rebuilds fragments by reflection through a public no-arg constructor, so a private one fails at restore time. Making it public is the simplest fix. I keep newInstance() as the normal entry point and drop its doc line about the private constructor, since that line would no longer be true.

In the database refresh, countryList.clear() runs only inside the non-empty check on itemList. When the query for rows where IsDeleted is not "1" returns nothing, the old contents stay and the list still shows removed countries. Moving the clear ahead of the check means an empty result really empties the list. I should check that the adapter is still told to refresh on that empty path, because the notify call probably sits near this code.

onLetterTouched loops over countryList, skips the first four pinned entries (index > 3), and compares the first pinyin letter of getCName() with the touched letter. But listView.setSelection takes a position in the adapter, and the adapter may not hold the same items in the same order as countryList. That is especially likely around the pinned rows and while a refresh is running. Reading adapter.getCount() and casting adapter.getItem(index) to CountryCode keeps the index and the data in step. Tests should cover recreating the fragment after a rotation, an empty query result clearing the list, and a letter touch landing on the first matching row after the pinned ones.